The address overview row model calls its Epoxy base class through short names like E, y, x, k, l, L, P and K. It is unclear what these refer to, and they do not match the API of the Epoxy model classes the project builds against. So the class cannot be read as an Epoxy model, and its overrides may not compile or may never be called. The model should use the real Epoxy methods for mutation tracking, id setting, holder creation, bind validation, adding to a controller and unbinding, and keep its current behaviour and chaining setters.

AddressOverviewItemModel extends AddressItemModel and has chaining setters for the address, name, label and click handlers. Each setter except setAddressLabelText first calls E(), then stores a field or forwards to a super setter such as setTitleRes, setOnRowClicked or setOnItemClicked. The holder factory is P(ViewParent). handlePreBind and handlePostBind pass their messages to L(...). There are overrides of x(long), k(EpoxyController) (which also calls l(controller)) and K(ItemViewHolder). None of these short names match Epoxy's public or protected surface. Anything with @Override is either a compile error or an override of a method the framework never calls. That would break mutation checks, holder creation and unbinding.

The fix is to map each call to the Epoxy method it plainly stands for. E becomes onMutation. P becomes createNewHolder. L becomes validateStateHasNotChangedSinceAdded, whose two arguments, a message and a position, fit the calls. x(long) becomes id(long), and the override still narrows the return type so chaining keeps working. k becomes addTo, and l becomes addWithDebugValidation. K becomes unbind. I keep each method body as it is. I could instead remove the pass-through overrides, such as unbind, which only delegates to super. But that changes the shape of the class beyond what is needed, so I leave them in. The related search result and passenger models are being moved onto the same real API, with createNewHolder and getDefaultLayout. Keeping this class in line with them fits that direction.

One call needs care. setAddressLabelText forwards to y(addressLabel), and the only base method that takes a CharSequence and fits here is id(CharSequence). So the label text goes into the model id and not into a title field. Unlike the other setters, this one has no onMutation call of its own. Renaming keeps that behaviour, but whether the text label really should drive the id probably needs a separate look. The javadoc on setAddressLabelRes and setOnDeleteClick, about what equals and hashCode compare, still applies.

A test should build the model in a controller, bind it and unbind it. It should check that chained setters return the same instance. It should check that changing a setter after addTo triggers the validation error with the expected messages. It should also check that createNewHolder returns an ItemViewHolder.